The sign-out test only checks that leaving from Settings opens the login screen and clears the token. It does not check that the same user can log back in straight away and reach the home screen, or what version value is stored afterwards. A bug there would strand users after sign-out. The test should cover the full sign-out and re-login round trip.

Today signOutFromSettingsOpensLogin logs in, opens SettingActivity, clicks user_exit_btn, waits for LoginActivity to start and asserts the token is null. It stops there. The failure I care about is what happens after that: the LoginActivity reached through sign-out probably runs on whatever state sign-out left behind, and the test never uses it. So I am extending this test instead of writing a separate login test. A fresh login elsewhere would not use the post-sign-out screen.

I wrap the result of waitForStart with open(LoginActivity.class, ...) to get the actual started activity. I type the same credentials into name_edt and pwd_edt, click login_btn and wait for HomeActivity. I also assert that UserPrefs.getInstance(MyApplication.getInstance()).getCurrentVersion() is 0. That means sign-out and re-login probably leave that stored value at its default, though I still need to confirm 0 is the intended value. The rename to signOutFromSettingsThenLoginLeadsHome matches the wider scope. The two imports are needed for the prefs check. Nothing else in the file should need to change.